The lover info model crashes with a NullPointerException when interests are set to null, or when charges are missing while building the charge item list. Both are normal for incomplete profile data. A missing value should be treated like an empty one, not crash the screen.

In setInterests, the code calls interests.equals("") on whatever is passed in. When the server or caller provides no interests, that call throws before isUpdate is set. The method already leaves formatInterests at its previous value for an empty string, so null should follow the same path. It should still store the field and still mark isUpdate true. I'll put a null check in front of the equality test rather than turning null into "", so the stored value stays exactly what the caller passed.

The charge-building method has the same weakness. It calls charges.length() in the loop condition. When charges is null, the loop should run zero times. The list should then hold only the item added before the loop, the one whose checked state comes from hideTrial. The simplest fix is to fold the null check into the loop condition. Tests should cover setInterests(null) leaving formatInterests unchanged with isUpdate true, and the charge list with null charges returning just that leading item.